In DownloadManager, the rule that decides whether the running download thread may still write, complete or report a failure is copied out in four places as the same compound condition. The copies can drift apart: someone may update one and not the others, and a stale worker could then write or finish after a pause or resume. The rule should be stated once, with no change in behaviour.

Right now download() and complete() check `state != DownloadState.DOWNLOADING || worker != Thread.currentThread()` in four places. It does so before building the request inside the synchronized block, on every pass of the read loop before `out.write`, in the IOException handler before it decides whether the network is down, and at the top of complete() before it touches SettingsStore. Each check guards the same thing: only the thread that is still the current worker, while the state is DOWNLOADING, may act. A thread left over from a pause or a resume must just return. I'll move this into one private predicate, isCurrentWorker(), with a short comment saying what the rule means, and call it in all four places as `!isCurrentWorker()`.

I'm keeping the callers' synchronization exactly as it is. The predicate only reads `state` and `worker`. Three call sites run under `synchronized (this)`, and the read-loop check runs without a lock, just as it does now. Making the helper synchronized would add locking to every buffer in the loop and change the timing, so I won't. Behaviour should be identical. The existing pause and resume tests should still pass: a paused or resumed worker returns without writing, without completing and without reporting an error.